DispatchHolder acts as a shared callback for many listener and strategy interfaces, but it still presents itself as a generic Callback3 where transport request sending is expected. It should be usable directly as a transport request sender, so code wanting that role can be handed the shared holder.

DispatchHolder is a single final class that implements a long list of listener and callback interfaces, among them AppLovinSdk.SdkInitializationListener, OnCompleteListener, TabConfigurationStrategy, SingularLinkHandler and a numbered Callback3. I want it to fill the transport request sending role. The natural move is to replace Callback3 with TransportRequestSender in its implements clause, leaving the other interfaces alone. I am swapping rather than adding a new interface because the holder probably took on Callback3 only to serve that role, so keeping both would leave a redundant contract.

Other files need to follow. Any place that passes a DispatchHolder as a Callback3 will stop compiling and has to be updated. The method that used to implement Callback3 probably needs its signature changed to match TransportRequestSender, and I still need to check that it doesn't clash with a method required by one of the other interfaces. A test should check that DispatchHolder can be assigned to TransportRequestSender and that a send request reaches the right handling path.